The geo utility methods misbehave for degenerate input. The signed distance between two nearly identical points can come out as NaN instead of roughly zero. Zoom-level fitting over a zero or tiny span can wrap to a bogus negative level. Both should return sane values.

The signed distance computes pa² + pb²·pc, feeds it straight to Math.acos and scales by the Earth radius. When the two points coincide or are very close, floating-point rounding can probably push that cosine slightly above 1. Math.acos then returns NaN, and the NaN spreads into pmeter and everything downstream. I want the acos-and-scale step to go through one shared cosine-to-meters conversion that clamps its input to the valid range first. Whether that conversion already exists in this class needs a check. A test should pin that identical coordinates give 0, not NaN.

In the zoom fitting, Math.round on a double returns a long, and the code casts it directly to int. If arg1 is zero, log2 is negative infinity, 17 − log2 is positive infinity, and the round gives Long.MAX_VALUE. Casting that to int truncates it to -1, which slips past the "never zoom in" guard. Capping the long at Integer.MAX_VALUE before the cast makes the guard keep the current zoom level. A test should cover a zero-width span.